The contact helper broadcasts an action name to bring the floating button back after the SMS screen opens or the permission is denied. That name no longer matches the service's float-button show action, so the button may not reappear. It should match everywhere.

Right now, in both the granted path (after starting the SMS activity) and the onDenied callback, ContactUtils builds an intent with EasyTouchService.ACTION_FORCE_SHOW and a "force_show" extra of 1, then broadcasts it. The service's constants are probably being renamed across the project: the screenshot logic, the notification and communication dialogs, the extend-bar dialog and the splash activity all move to ACTION_SHOW_FLOATBUTTON. If ACTION_FORCE_SHOW goes away, this file stops compiling. If it lingers but nothing listens for it, the button silently stays hidden.

I'll swap only the action constant in both places and keep the "force_show" extra and its value of 1, so the receiver's behaviour is unchanged. A local string literal would hide future renames, so I keep referring to the service constant. I still need to check that the service's receiver filter registers the new action. A test should confirm that both the granted and denied paths send exactly this action with force_show set to 1.